Endpoint addresses are hardcoded as full URL strings in individual classes, such as the category-tree request in CategoryUtil, and they point at several different hosts. Switching servers or fixing one path means hunting through the codebase. Each endpoint should be defined once, in one shared place.

Right now CategoryUtil builds the category-tree request by passing a literal absolute URL to HttpUtils.postData, along with headers, reqParams and a StringCallback. The same pattern repeats elsewhere: login, red-envelope settings, shop QR codes, client lists, and more. Those literals name different hosts. That is the real problem. No single place says which server the app talks to, so changing environments or correcting one path is error-prone. The com.pritelor.shop.android.http package already holds the HTTP plumbing, so I'm putting the endpoints in a UrlHelper class there and referencing UrlHelper.GetTotalCategory here.

Only the URL argument changes. The headers, the parameters and the callback handling stay exactly as they are, so request behaviour is the same as long as each constant resolves to the right full address. The other call sites switch at the same time, and QrCodeUtil appends its query string to UrlHelper.QrCode. I still need to check whether the differing hosts are deliberate before collapsing them onto a shared base. A test should check that each constant yields the expected complete URL.